If a video's download is still running and the user opens it in either player screen (VidPlay or Airforce) and taps the thumbnail to play, the player picks up the partly written local file. Playback then stops short or fails, because only part of the video is on disk. Video names with spaces have a second problem: the stream URL built for them can point at the wrong file. While a download is in progress, both screens should play the video from its stream, and a space in the file name should reach the server correctly.

In VidPlay, the code looks for a local copy through AppUtils.getVideoFile, using the last segment of the video path. It uses that file whenever it exists and its length is above zero. A running download writes into the same file as it goes, so a partial copy passes the check and gets handed to the player. Only when no usable file exists does the code build a stream URL, and there it encodes the file name with URLEncoder. That class produces form encoding, so a space becomes '+'. In a path segment, '+' means a literal plus, so the request names a file that does not exist. Airforce probably chooses its source the same way, and it needs a look.

The cleanest fix is to also require that DownloadManager.isDownloading is false for the video's ID before trusting the file. I could compare the file's size against an expected length, but the player has no reliable expected length, and the download manager already knows what is in flight. For the URL, I replace '+' with "%20" after encoding. This is safe because URLEncoder turns a real plus in a name into %2B, so only the spaces are affected. A code comment should explain both choices.

The edge cases are these. A file that is complete and not downloading must still play locally. A partial file during a download must be ignored. A name with no space must produce the same URL as today. Both screens need the same behaviour.

The test in DownloadTest should pin this down. It runs a local media server that holds its response on a latch, so the download stays open, and counts requests. The video's path contains "my video.mp4". The test starts the download, runs the started service, and waits for the first request. It then writes 1000 bytes to the target file so a nonempty partial copy exists. For VidPlay and Airforce in turn, it opens the screen, clicks imageViewThumbDetails, idles the main looper, and asserts that the created MediaPlayer's data source is the "my%20video.mp4" stream. Afterwards it cancels the download, releases the latch and stops the server.